Every state step class, such as SetTimerDuration, repeats the same boilerplate: it extends SuspendLambda, implements Function2 and CompiledForm.Step, and carries identical invoke and invokeSuspend forwarders. This duplication makes steps tedious to write and easy to get subtly wrong. Each step should declare only its own logic.

Right now SetTimerDuration extends kotlin.coroutines.jvm.internal.SuspendLambda and implements both Function2<Object, Object, Object> and CompiledForm.Step. It ends with two overrides that only forward: invoke(first, second) calls n(first, second), and invokeSuspend(result) calls q(result). SetThemeName, SetAlarmFlag, SetAlarmEnabled, ResetSounds, SetTimerEnabled, SetSoundVolume, SetPlayerMood and AddSoundAction carry the same two forwarders word for word. Only the work inside n and q differs between steps. Here q builds a new SleepTimerSerializable from duration and the existing timerRunning, and it still does not check for a zero or negative duration.

I'll move the superclass, the interfaces and both forwarders into one abstract CompiledStep. That base declares n and q as abstract hooks, and each step extends it. A per-step helper interface would still leave the overrides copied everywhere, so I'm not taking that route. The constructor's super call and the n and q signatures probably need a look to confirm they match the base. A test should check that invoke and invokeSuspend still return the new state with timerRunning unchanged.